In MainActivity, the timers that open settings when the SHOW_SETTINGS extra is set are both named showMessages. The name makes the code misleading, because a reader would expect these timers to deal with messages. Each should carry a name that matches what it does.

There are two places where MainActivity checks the SHOW_SETTINGS boolean extra. One is during startup, on getIntent(). The other is later, on an incoming intent. In both, it creates a Timer called showMessages and schedules a TimerTask. That task posts a Runnable back to the UI thread through runOnUiThread. The local name was probably copied from a similar block for messages. It now tells readers the wrong thing about what the timer is for.

The fix is to rename the local variable to showSettings in both places. That keeps it in line with the SHOW_SETTINGS extra it reacts to. Each variable is local to its block, so the rename doesn't change behaviour or touch anything outside those blocks. The scheduling, delay and UI-thread dispatch all stay the same. I could pull the duplicated block into a helper, but that's a larger refactor than this naming fix needs. There's nothing new here for a test to pin down. It's worth confirming that no other local in the same scope is already called showSettings.